The new-friend info screen no longer builds because it still calls the old forms of the shared helpers for launching activities and detecting tablet layout. I want it updated to the helpers' current API so the build passes again, with the add-contact and open-conversation behaviour unchanged on phones and tablets.

This screen uses two shared helpers. The add-contact path builds an insert intent with name and phone and passes it to SafeInvoker.startActivity. openConversation calls ScreenLayoutHelper.isTablet() twice: once when building the ConversationRouter postcard, and once to pick the tablet route, which posts navigateToMain after 600 ms. The helpers now expose a different shape. The launcher method is safeStartActivity, and the tablet check is a Kotlin property rather than a function. That matches the sibling edits in other files, where getters become properties and callbacks become explicit objects. So the fix here is to rename at the call sites, not to add wrappers or keep old shims.

Both isTablet reads have to change together, because the postcard layout and the navigation branch must agree. I should probably check whether the property caches its value or recomputes it on each read. Other callers of the old names elsewhere still need a look. A test should confirm the module compiles and that the tablet path still defers navigation to the main activity while phones navigate directly. It should also confirm that the contact intent still carries name and phone.